The playback timeline code in the device camera playback screen casts `playTime` to `int` where it is already an integer. These casts add noise to the minute, second and cell-index arithmetic and draw redundant-cast warnings. They should go, so the timeline maths reads cleanly. Seeking, dragging and arrow alignment must behave exactly as they do now.

In the `run()` block that realigns the timeline, `playTime` is declared as an `int` from `getPlayTimeByMinute() * 60 + getPlayTimeBySecond()`. Writing `(int) playTime % 60` and `(int) playTime / 60 / getTimeUnit()` does nothing, because the cast binds tighter than `%` and `/` and the value is already an int. In the drag handler, the same casts appear when setting the minute as `firPosition * getTimeUnit() + playTime / 60` and the second as `playTime % 60`. That `playTime` is probably also an `int`, but its declaration sits above the `/ screenWidth` expression, so I need to confirm it before dropping the casts. If it were a float or double, removing the cast would either fail to compile or change the rounding. I will only drop casts that are truly no-ops. The `(int) xOffset2Mid * -1` passed to `scrollToPositionWithOffset` stays, because `xOffset2Mid` is a separate value and presumably not an int.

Integer division and modulo give the same results with or without these casts, so behaviour should not change. No other file changes alongside this one. A test should confirm that the timeline still lands on the same cell and offset. The code comments give an example of minute 505 with 30 s and a unit of 10, which should map to cell 50. A drag should still produce the same minute and second split as before.